The project's own WiFi singleton is named WifiManager, the same name as Android's platform WifiManager. Any code that needs both, including the singleton itself, has to spell one out with its full package name, and readers keep mixing them up. I want the app-level helper renamed to something that can't be confused with the platform class. Everything that uses it, including the transparent WifiUtil activity, should keep working. The WiFi switch listener's callback methods should also get shorter, more neutral names. Launching the panel, checking location and reporting failures must behave exactly as before.

WifiUtil is a transparent trampoline activity. Its static launchers, launchLocationCheck, launchEnableWifi and launchDisconnectWifi, build an Intent from the application context held by the singleton in the manager package. They add FLAG_ACTIVITY_NEW_TASK and put the launch type into KEY_WIFI_ENABLE_TYPE. launchEnableWifi also puts the requested state into KEY_IS_ENABLE_WIFI. When a result comes back, onEnableResult asks the same singleton whether location is enabled. onPanelResult compares the current isWifiEnabled against enableRequested, and ensureLocationEnabled makes the same location check before notifying the enable callback.

The root issue is the name. The app's class is called WifiManager, and the helper's own work needs android.net.wifi.WifiManager for the system service and the SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION constants. Java has no import aliasing, so one of the two always has to be fully qualified. I'm replacing the old singleton with a new class, WifiHelper, in a new wifi package. It keeps the same surface: getInstance, getContext, isWifiEnabled and isLocationEnabled, plus the scan, switch and connect operations. I considered keeping the old name and fully qualifying the platform class everywhere, but that spreads noise over every file that touches both and still leaves the ambiguity for readers. Renaming the app class fixes it once.

At the same time, WifiStateListener gets onResult(boolean) as its one abstract method, with default no-op onStart and onFailed. In onPanelResult, onSwitchResult becomes onResult and onSwitchFailed becomes onFailed. The logic stays as it is. A match (enable requested and now enabled, or disable requested and now disabled) reports the state and clears the switch callback. A mismatch calls onFailed, leaves the callback set, and asks WifiFailureHandler to show its toast.

One trap worries me more than the compile errors. Because onFailed now has a default, an implementation that still defines onSwitchFailed without @Override will compile fine, but it will never receive failures. I need to search every WifiStateListener implementation for the old method names, not just fix what the compiler flags. Every import of manager.WifiManager also has to move. WifiFailureHandler and WifiSettingHelper already point at the new helper, but other callers probably still need a look.

The context dependency doesn't change. The launchers still rely on init having stored a context before they run. In the new helper, isWifiEnabled and isLocationEnabled return false when the context is null instead of dereferencing it. In onEnableResult that means a missing context takes the not-enabled path rather than the success path. I'm not changing the intent extras, the flags or the callback-clearing rules.

For tests, I want onPanelResult pinned down in all four combinations of enableRequested and the actual WiFi state. Each of the two matches should call onResult with the right boolean and clear the switch callback. Each mismatch should call onFailed, keep the callback, and trigger onWifiSwitchFailed. For location, when the helper reports location enabled, both onEnableResult and ensureLocationEnabled should deliver onResult(true), and onEnableResult should also clear the enable callback. Finally, the launcher intents should still carry NEW_TASK and the correct type extras.